The presenter classes are indented inconsistently with the rest of the codebase. ReceptionApplicantPresenter and its siblings (AccompanyPresenter, LeaveApplicantPresenter, LoginPresenter, LeaveDetailPresenter and others) use two-space indentation and four-space continuation lines. The project standard is four-space indentation with eight-space continuation. Reformat these presenters to that standard so diffs and reviews stay clean. Behaviour must not change.

ReceptionApplicantPresenter has one method, loadApplicantData. It calls getReceptionBase on the ApiClient service and composes the XApi scheduler and API transformer. It binds the result to the view's lifecycle, then subscribes a ResultObserver. That observer passes the result to fillApplicantData on success and calls showError on failure. The whole body uses two-space blocks and four-space chained calls. That clashes with the four-space style the other code probably follows, and the same mismatch appears in the sibling presenters under the same package family.

I am keeping this a whitespace-only reformat. I will not use the moment to tidy the RxJava chains or pull out a shared helper for the repeated scheduler, transformer and lifecycle composition. Mixing refactoring into a formatting change would make review harder and risk changing behaviour. Each presenter keeps its own compose order, including LoginPresenter applying the transformer before the scheduler, along with its doOnSubscribe and doFinally hooks. Every token and comment stays the same. Only the leading spaces change: four per block level and eight for continuation lines. No new test is needed. The existing build and any presenter tests should pass unchanged, and a whitespace-insensitive diff should come out empty.